MarkLabel, the bookmark-style icon that colours itself when selected, still implements an unclear local interface, sc.p_2, and returns fc.z_2.a. It should be an ordinary Kotlin two-argument function returning Kotlin's Unit, like the other label lambdas, so composable callers can use it directly.

MarkLabel holds a single `selected` flag. Its invoke method either draws the icon through the composer or calls `composerImpl.Y()` to skip. Either way it ends by returning `fc.z_2.a`. The class is typed against `sc.p_2`, whose meaning is unclear. From its use here, and from how `p_2` and `z_2` are swapped in the related label classes, it probably plays the role of Kotlin's two-argument function type, with `fc.z_2.a` standing for the Unit value. TextLabel, UnitLabelContent and SaveButtonLambda are moving to `Function2` and `Unit.INSTANCE` as well, so MarkLabel has to follow. Otherwise a caller expecting a `Function2` could not take it.

The fix is narrow. I import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, change the implemented interface, and return `Unit.INSTANCE`. The drawing and skip paths stay as they are. Callers that cast to `sc.p_2` still need a look. A test should check that invoking MarkLabel in both the drawing and the skipping case returns `Unit.INSTANCE`, and that an instance can be passed where a `Function2` is expected.